The search presenter still depends on the old shared helpers: the `UpdateType` enum from the list widget package and `CommonUtils.size`. The rest of the news module is moving to the renamed list-load type and the view utility's size helper. The search screen passes the new load type when it asks for results, so this presenter has to accept that type and stop depending on the retired names. Search behaviour itself should stay the same.

`NewsSearchPresenter` currently imports `CommonUtils` and `UpdateType`. `getKeyWordSearchResult` takes an `UpdateType` and shows the "正在搜索" progress dialog only when the type is `LOAD`. It then requests `searchKeyWordResult` with request code 3. The history-saving code counts the list with `CommonUtils.size(list)` and drops the last entry once the count is greater than `size`. The new search activity tracks a `LoadType` field, and the comment activity calls `ViewUtil.getSize`. So the presenter's signature and its size helper have to move to those names, or the module will not compile.

I am doing a plain substitution rather than adding an adapter between the two enums. A bridge would only keep the old name alive. I keep the `LOAD` check as the only trigger for the dialog, so refresh and load-more still run quietly. I assume `ViewUtil.getSize` handles a null list the way `CommonUtils.size` probably did; that is worth a quick look. The history cap logic and its comment stay as they are. Other callers of `getKeyWordSearchResult`, or other uses of `UpdateType` and `CommonUtils` elsewhere, still need a check. A test should confirm that the dialog appears only for `LOAD` and that history stays capped at `size`, with the oldest entry dropped.